Music playback on the exercise plan screen is unreliable. Accepting the play prompt on a fresh screen does nothing, because the duration is not yet known, and the prompt stays open when playback cannot proceed. On long tracks the progress bar and seeking jump to wrong positions. The network-change receiver can be registered more than once, or unregistered twice, across resume and stop. Audio can keep playing after the screen is destroyed. Playback should start from the prompt, the prompt should always close, the bar should track and seek correctly at any length, and audio should stop when the screen goes away.

The play/decline prompt's positive handler bails out whenever tv_total_time is empty or reads "00:00". Before anything has played, the total time is not known, so on a fresh screen that check always fails and playback never starts. The comment claims the choice waits until the media length is known, but the length only becomes known after playback starts. The duration check only makes sense once a playback thread exists. I will therefore apply it only when thread is non-null, and keep the URL checks unconditional. In every bail-out path, positive and negative, the handler just returns and leaves callnumberDialog on screen, so I will dismiss the dialog before returning.

In the start branch, playUrl is called while isPlaying is still false. Another tap on the positive button, or anything else that reads isPlaying, would then take the "not playing" branch and probably call playUrl again. I will set isPlaying to true right before playUrl, so the flag matches what was requested.

Both progress conversions probably overflow in int arithmetic. The handler computes getMax() * position / duration and only casts to long afterwards. If position is an int, which is probably the case since the cast comes after the product, the multiplication wraps. With a max of 1000, that happens for positions a little over half an hour, and the bar jumps around. I will widen getMax() to long before multiplying. The seek listener does the same in reverse with progress * getDuration() / getMax(). There I will widen progress to long and cast the result back to int for this.progress, which ends up as a millisecond position.

The receiver handling is asymmetric. onResume always creates and registers a new ConnectionChangeReceiver, overwriting myReceiver. onStop unregisters it but keeps the reference. Two resumes without a stop leak the earlier receiver. A second onStop after the receiver is already unregistered would call unregisterReceiver on it again, which Android rejects. The simplest way to keep the pair balanced is to register only when myReceiver is null and to set it to null after unregistering. I prefer that to moving registration to onStart, because other lifecycle code may rely on the current placement, and the null guard keeps the behaviour otherwise the same.

onDestroy sets isPlaying to false and drops the Player reference, but never stops it. So the underlying media player may keep playing with nothing left to control it. I will call player.stop() before nulling it. I need to confirm that Player.stop releases the MediaPlayer and tolerates being called when playback never started or is already paused by onStop. The playback thread is still left alone, as the comment says. That probably deserves its own look, since that thread may touch player after it is cleared.

Tests should cover several cases. On a fresh screen with a valid http URL, accepting the prompt starts playback and sets isPlaying, even though tv_total_time is empty. With an invalid URL, both buttons dismiss the dialog. With playback running and the total still "00:00", positive only dismisses. With a duration of around an hour, the bar and seek positions stay within range and match the proportional values. Resume, resume, stop, stop leaves exactly one registration and does not throw. After destroy, no audio continues.